The merchant-info binding classes no longer build. They import ViewDataBinding from a package that does not exist, and they call Validator helpers that the rest of the data-binding code is moving away from. I want them to compile against the real android.databinding base class and use the same "has meaningful text" check as the sibling bindings. That check governs whether the business hours, phone and main-business rows and the consumption divider appear, so it needs to be consistent across screens.

In LifeMerchantInfoOtherListBinding the import names android.binding.ViewDataBinding. The class extends ViewDataBinding, so that wrong package alone stops it compiling. The fix is the android.databinding package, which is already used for DataBindingComponent and TextViewBindingAdapter. The visibility logic calls Validator.isNotEmpty on merchantInfoBusinessStartTime, merchantInfoMerchantTel and merchantInfoMainBusiness. Later, when bit 0x400 shows a start time was present, it calls it again on merchantInfoBusinessEndTime. The sibling bindings are converging on Validator.isNotBlank in place of isNotEmpty, Validator.hasText and StringUtil.isNotEmpty. I'll move all four calls here to isNotBlank rather than keep a mix, because a field that shows a row on one screen and hides it on another would be confusing.

The flag structure stays as it is. The 0x400L/0x200L branch bits are still chosen from hasBusinessStartTime under the 0x5L mask, and the end time is still checked only when a start time is present. The per-person format string still receives merchantInfoPerExpense even when the row ends up hidden. What probably changes is the meaning of "present": isNotBlank most likely also rejects whitespace-only strings, so a start or end time of just spaces would now hide the hours text and the divider. I should confirm that in Validator before relying on it.

A test should keep the case the comment describes: start "09:00" with an empty end hides both the hours text and the consumption divider. It should also cover null and whitespace-only values for the telephone and main-business fields, and check that non-blank values still make their rows visible. The sibling bindings need the same import correction and helper renames, and I still need to look at the other generated bindings for the old import.